Every caller of the view's scanForActivity helper has to cast the result before it can reach the support fragment manager or the activity-scoped HomeVM. Some use safe casts, one uses a hard cast that can crash. The helper should return a fragment-capable activity so callers need no casts.

Today changeLanguage in SettingsVM safe-casts view.scanForActivity() to AppCompatActivity before showing LanguageDialogFragment through supportFragmentManager. The same pattern repeats elsewhere: PvpOpponentsFragmentVM safe-casts to FragmentActivity, and FindOpponentVM hard-casts with as FragmentActivity, which throws if the activity is anything else. These casts exist only because the helper's return type is too general. Once scanForActivity itself is typed to a fragment-capable activity and returns null when the found activity isn't one, changeLanguage can call it directly and the now-unused AppCompatActivity import goes away. I'll still check that supportFragmentManager resolves on the new return type.

With that signature work in place I'll also drop the explicit null as FirebaseAuthDelegate? in the Application constructor and pass plain null, then confirm it still compiles and reaches the primary constructor. The other callers get the same cleanup. A test should pin down that scanForActivity returns the activity for a view inside a fragment activity, unwraps context wrappers, and returns null for a plain non-fragment activity, so no caller crashes.